On the receipt review form, the hospital field's hint, and the hospital name shown after a pick from the sheet, may not be readable against the field's filled background. The text should be legible both before and after the pick. The test should fail whenever either colour loses contrast against the fill, so the problem cannot come back unnoticed.

The receipt write test opens a receipt review's form. It checks the hospital field's hint string, checks that the treatment input shows and the event fields stay hidden, then picks "Sinsa Contour Clinic" from the sheet and asserts the filled text. Nothing checks colour. So a hint or text colour that blends into the field's fill passes every assertion, even though a user can't read it. I'll read the fill from hospitalNameView's background, cast it to a GradientDrawable and take its color's defaultColor. That cast is probably right for this field's shape, but I still need to confirm it. I'll compare the fill using ColorUtils.calculateContrast against a 4.5 threshold.

The hint check uses currentHintTextColor while the field is empty. The picked-name check uses currentTextColor after the pick, against the same fill value. The message prints both colours as hex, so a failure shows the actual pair. If the fill or text colours come from theme attributes, the layout or styles may also need to change for these checks to pass, and I'll check that. The report content test gets a matching contrast check for the opened review's text on its ColorDrawable card background.